The picker dialogs in FarmingKnowledgeInfoCreateActivity still cast the results of `findViewById` to `TextView` and `ImageView`. Those casts are redundant because the lookup already returns the type being assigned. They clutter the code and draw lint warnings. The wanted result is the same cleanup across the project's screens, with the dialog behaviour left exactly as it is.

Two `customLayout` callbacks inflate `R.layout.pickerview_custom_options` in this activity. Each one fetches `tv_finish` and `iv_cancel` through `v.findViewById` with an explicit cast, then wires click listeners to them. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They look like leftovers from before the method was generic. I will drop the casts and keep the declared types `TextView` and `ImageView`, so inference still checks the same types. Narrowing the types or switching to view binding would widen the change for no gain.

The runtime behaviour should not change. A wrong view type would still fail at assignment, just as the cast would. ChartNewsActivity, PostForumActivity, BuyingFragment, SellFragment and ForumNewestFragment get the same treatment, including their `holder.getView` calls. I still need to check that `getView` on that adapter library's `BaseViewHolder` is generic. A compile, plus opening both pickers and tapping finish and cancel, is enough to confirm nothing broke.